The app's startup component loader depends on helper types whose names (f, g_2 with M and c0) reveal nothing about their purpose. Failures during component discovery or initialization surface as an anonymous exception type, and tracing goes through wrapper calls whose meaning is unclear. We want this loader to use the standard AndroidX startup and tracing APIs directly. Crashes should then name the startup failure plainly, trace sections should be labelled with the component's simple class name, and future maintenance should not require reverse-engineering helpers.

AppInitializer does two things. It walks the manifest metadata to discover components, and it initializes each one recursively while tracking an in-progress set to catch cycles. When a metadata key names a missing class, the ClassNotFoundException is wrapped in f. Any Throwable from construction, dependencies() or create is also wrapped in f. Tracing checks g_2.M() and then calls android.os.Trace.beginSection with a name passed through g_2.c0. I can't tell from here what c0 does, probably some trimming of the name. The intent is clearly the standard startup exception and the tracing enable check, so I'll swap in androidx.startup.StartupException, androidx.tracing.Trace.isEnabled(), and Trace.beginSection on the plain simple name.

I'm replacing the unclear imports outright rather than renaming or wrapping them. The other touched code, like ToggleAction now using OnBackPressedCallback and Kotlin's Lambda/Function0, is moving the same way onto library types. The behaviour should stay the same. Non-Initializer classes found in metadata are still skipped silently. A missing class still ends discovery with an exception, now StartupException. The cycle and failure paths still wrap the cause. The class name comments need updating so they mention StartupException instead of f. I still need to check that the matching endSection call in the finally block goes through the same Trace class, so begin and end stay paired. Whatever c0 did to names, such as length limits, I should confirm androidx.tracing handles it.

Tests should check three things. A missing-class key throws StartupException with the ClassNotFoundException as its cause. A dependency cycle or a failing create surfaces as StartupException. Initializing a component twice returns the cached instance from the initialized map.